The home screen's network callbacks in HomeFragmentModel, along with those in the question, party, news, practice, live, bestone and scoop models, implement the SimpleCallBack error and success hooks under the unclear one-letter names d and f. Anyone reading or maintaining these models cannot tell at a glance which method handles a failure and which handles data. The callback contract should use readable error and success names, and every model should implement those names. Each model must keep its current behaviour: the same caching, empty-list handling and presenter calls.

Each request in HomeFragmentModel passes an anonymous SimpleCallBack to W and overrides d(ApiException) and f(T). Because these carry @Override, the base callback type probably declares d and f today. d is plainly the failure path, since it reports errors to the presenter. f is the data path. The names say nothing about this, so readers have to work it out from each body. The same pattern repeats in many other models.

I want the hook names to describe their purpose: onError for the failure path and onSuccess for the data path. This is a rename of the contract, so I change the callback's declarations and every subclass together. The @Override annotations are what make this workable. Any anonymous class I miss stops compiling instead of silently becoming a dead method. I am not wrapping the callback in an adapter or keeping d and f as aliases. Two names for one hook would keep the confusion alive. The request builder methods E and W are also unclear, but renaming them is a separate step, and I leave them alone here.

The bodies must not change. In this file that covers several cases. A home success stores a non-null bean under "home". Adverts with an empty or null list clear "homeAdv". A shopping failure still hands null to onShoppingLoaded. The gather error reports type 3 when pageNow > 1 and type 2 otherwise. Only the first page of menu 0 is cached. Other models have similar logic, such as treating code 202 as empty content, and it must also stay intact. Any other SimpleCallBack users elsewhere in the project still need a look so they are renamed too.

The first check is that everything compiles with no leftover d or f overrides. Beyond that, a test should call onError and onSuccess directly on these callbacks with a mocked presenter. For the gather request, it should confirm the type 2 and type 3 split by page. For the adverts request, it should confirm that an empty list clears the cache.